The comment answer view holder no longer compiles against the reworked base classes and answer models. Its constructor argument, its selection-state assignment and its file-picker dialog callback still use the old names. Update it so it builds and behaves as before.

CommentViewHolder passes `view = view` to AnswersViewHolder. The base class constructor now takes `itemView`, so that named argument no longer resolves. In update() it writes `answer.selected = isSelected()`. The answer models have moved to an `isSelected` property, as the accordance and competencies code show. The holder's own selection check probably reads better as the `isSelected` property too. The SelectFileDialog call still names its callback `onTaked`, and that parameter is now called `listener`.

I want a direct rename at each call site. A compatibility alias on the base class or the dialog would keep two names for the same thing, which defeats the rename. The lambda body that handles SelectFileDialog.Take results stays as it is, and so do the visibility logic and comment rendering. A test should check that, on update, a CommentAnswer's isSelected matches the holder's selection state. It should also check that picking a file still reaches the same handler.